The cursor helper that reads an integer column by name has a one-letter name, `n`. At every call site, such as the annotation loader reading subject ids and POI ids, it is easy to confuse with its neighbours `j`, `t` and `o`. Readers cannot tell from the call alone that it returns an int, which makes the database-reading code hard to review. Give the int-reading helper a name that says what it does. Every caller across the project should use it, and behaviour must stay exactly the same.

At the moment the annotation loader reads integer columns through `com.bumptech.glide.d_2.n(columnName, cursor)`. It does this for `ZSUBJECT_ZIDMTRIP` when collecting `filteredIds`, for `_id` and `ZSUBJECT_ZIDMTRIP` in the favorite POI loop, and for both again when building annotations with `AppUtils.buildAnnotation`. Coordinates come from `j` and strings come from `t`. From the code around these calls, `n` probably looks up the column by name and returns its int value. The name itself gives no hint of that, so every call site makes the reader guess.

I am only renaming the int accessor, to `getInt`. That matches the `Cursor.getInt` convention, and some nearby code already calls `cursor.getInt(0)` positionally. The new name should read naturally to anyone who knows the Android API. I considered renaming `j`, `t`, `o`, `l`, `r` and `f` in the same pass. But `n` is by far the most common call, and keeping this change to a single name keeps it mechanical and easy to verify. The others can follow separately.

The rename touches more than this file. `MultiModeTask` reads period, POI, subject, share, reviewable, creator and local flags through it. `VisitItem` uses it inside its `super(...)` call and for POI fields. A POI class uses it in its lookup and detail methods. Other callers probably exist in files I still need to check, and a compile of the whole project is the real check that nothing is missed. The method body must not change, so all behaviour stays as it is now, including the sentinel values callers test with comparisons like `poiId < 1`, `id >= 1`, `== 1` and `> 0`.

There are a few edge cases to watch. Two of the ID loops in this file, the `filteredIds` loop and the annotation-building loop, still stop early once `GuideUtilsKt.isFragmentUnavailable(this)` is true; the favorite POI loop does not check it. The selection-mode skip still compares `poiData.primaryKey` and `selectedPoiData.primaryKey` against the value read for `_id`. None of that logic moves, because only the method name at each call changes. I also need to make sure `d_2` has no other member called `getInt` that would clash with the new name. If its class extends something with a similar signature, overload resolution could pick the wrong method, so I need to check its declaration.

No new behaviour needs testing. What a test should pin down is that reading a row through the renamed helper gives the same int as before. That covers a normal id, a missing or null column (whatever the current implementation returns for that), and the reviewable flag at exactly 1. If existing tests reference `n` directly, they need updating too. A build with all callers converted, plus a quick check that the map still shows favorite markers with subject ids, is enough to confirm the rename.